OffersPanelController declares its fields and constructor parameters with opaque type names such as bveq, bwkv, bvef and bvdu. It builds its state subject with a bare constructor, publishes with a method called tb, and builds the navigation argument map through azns.k. Someone reading the class cannot tell that these are RxJava schedulers, subjects and streams, or a Guava immutable map. The class should declare and use the standard RxJava and Guava types by their public names, with no change in behaviour. This fits the same cleanup going on in the neighbouring presenters and view models.

Today the controller takes a PanelHost and two schedulers typed bveq. It keeps a bwkv subject that is seeded with Optional.empty(). From that subject it derives two outputs. controllerState comes from observing on the main scheduler, then am with a SwitchDispatcher, then ag. controllerStateChanges goes through h(bvdn.LATEST), ao(ioScheduler) and Z(mainScheduler), then ap and ak. setController pushes Optional.ofNullable(controller) through tb. The back-navigation path builds its argument with azns.k("sectionListController", layout). The behaviour is fine. The problem is that the types say nothing about what the class does.

I plan to swap in io.reactivex.Scheduler, BehaviorSubject, Observable and Flowable for the field, parameter and local types. The subject becomes BehaviorSubject.createDefault(optional), since a seeded bwkv is a behaviour subject with a default value. tb becomes onNext, and azns.k becomes ImmutableMap.of. These are the same mappings MediaViewModel and MobileEditorPresenter use: there, new bwkv(value) turns into createDefault and tb into onNext. I will keep the operator calls Z, am, ag, h, ao, ap and ak as they are, along with bvdn.LATEST. It is unclear what each one maps to. Guessing at observeOn, switchMap, toFlowable and the rest could change semantics, so renaming those belongs in a separate and more careful step. That means the declared types must still expose those method names. That holds only if the project's BehaviorSubject, Observable and Flowable classes carry them, and I still need to check that this compiles.

One edge case is that the subject has to keep a default value. The state streams rely on an initial Optional.empty() being replayed to new subscribers, and a plain create() would drop it. Using createDefault keeps that. Another is that ImmutableMap.of with a single key and value must give the same map that azns.k gave, so that the navigator's lookup of "sectionListController" still works.

Callers that construct OffersPanelController or read controllerState or controllerStateChanges probably still use the old type names and will need updating in step. A test should check three things. A fresh subscriber to controllerState sees the empty state first. setController(null) publishes an empty Optional, and a non-null controller publishes a present one. The back command still navigates with a map holding the layout under "sectionListController".